Every binding class builds its table of views-by-id the same way: a nullable static field filled in a static block, one put per id, with the index typed out by hand. This is verbose and easy to misnumber. I want each table declared in one short expression in which ids are numbered by their order, with identical behaviour.

Today PdfFragmentSavePathBinding declares sViewsWithIds as a @Nullable static SparseIntArray. A static initializer fills it with R.id.toolbar → 1 and R.id.recycler_view → 2, and the constructor passes it to mapBindings with a count of 3. The same pattern is copied across many binding classes, with indices that simply count up from 1 in listing order. Index 0 is left for the root. Writing those indices by hand invites gaps or duplicates, and the @Nullable annotation is misleading, since the field is always set.

I'll use a shared viewIds helper that takes ids in order and assigns 1, 2, 3 and so on. It is probably declared on a common base such as BoundLayoutBinding, and its placement still needs a look. The field becomes a single initializer with no @Nullable. I keep the mapBindings count of 3 as it is, because it still covers the root plus two views. A test should check that viewIds gives R.id.toolbar index 1 and R.id.recycler_view index 2, matching the old table.